The print routines in the test app pass bare numbers to the printer SDK. These include alignment values of 0 and 1, a cut mode of 1, raster compression 3, barcode type 73, an HRI position of 2, and paper widths of 576 and 384. A reader has to know the ESC/POS encoding to tell what each call does, and a wrong digit is easy to miss. The calls should say what they mean by name, using values the SDK itself defines, and the printed output should stay exactly the same.

Today `Receipt80mmPrinter.print` sets `val width = 576`. It calls `setAlignment(connection, 1)` for the centered header and closing lines, `setAlignment(connection, 0)` before the item body, and finishes with `cutPaper(connection, 1)`. The other printers follow the same pattern: the 58mm receipt printer, `TableTabPrinter`, and the two graphic receipt printers. They also pass 3 as the raster compression argument, 73 and 2 to `printBarcode`, and 384 as the 58mm width. None of these numbers say what they are. A maintainer has to keep a command table beside the code to review any of it.

The SDK now exposes a `PrinterConstants` object. I will import it in each printer and swap every literal for the matching name: `PAPER_WIDTH_80MM`, `ALIGNMENT_CENTER`, `ALIGNMENT_LEFT` and `CUT_PARTIAL` here, plus the width, compression and barcode constants in the other files. Private constants in each app file would work too, but the meaning belongs to the SDK. Several files already repeat the same values, so local copies would only drift apart. Inside this file, the `charW = 12` value and the comment "576 / 12 gives 48" still refer to the number directly. I will leave them as they are, since the width value is unchanged.

Before relying on the swap, I need to confirm that each constant holds the exact literal it replaces. That means `PAPER_WIDTH_80MM` is 576, `ALIGNMENT_CENTER` is 1, `ALIGNMENT_LEFT` is 0 and `CUT_PARTIAL` is 1. A test on the SDK side should pin those values down, along with 384, 3, 73 and 2 for the other constants. Then a silent renumbering would fail the test instead of quietly changing what the receipts look like.